The share test still opens the IV-care news article ("静脉输液的十个护理要点") as news 1 and expects its copied link to use id=1. The shared test data now numbers that featured article 101. The test should open it by that id and expect the link it produces.

Right now `theCopiedLinkOfANewsItemAndOfATopicNamesTheItem` starts `InformationDetailsActivity` with `newId` "1". It expects the copied link to be the stub server's `/v1/public/news.html?id=1` and to name "静脉输液的十个护理要点". The news tests now treat the first featured item as news 101, both for the home banner and for the advert target `module://news/101`. A note there says 医学 was once numbered as a channel article, 夜班护士如何保持精力. So the fixtures were probably renumbered to keep channel-list ids from colliding with this article. Asking for id 1 would then probably load something else or nothing, and the title part of the check would fail. I could keep 1 in the fixtures instead, but that would bring back the collision.

I'm only changing the news half of the test. The extra becomes "101" and the expected link becomes `news.html?id=101`. The topic half still uses `topicId` "1" and keeps its expected link. The test should confirm two things: the link carries the same id that opened the page, and the shared text names the article. I should also search other share and detail tests for any leftover use of news 1.